The callback adapter that routes UI and view-model callbacks no longer builds. Many of the types, helpers and members it uses have since been moved or renamed elsewhere in the app. This affects the result and failure types, navigation and link helpers, the dialog builder, the account phone screen's binding and view model, and the device and all-commands screens. Bring the adapter back in line with the current APIs so every callback index reaches the right place again and the app compiles. Where the device screen's command-click contract has changed, follow it.

The adapter is one large `when` over an index, and each branch casts its receiver and argument and calls into a screen or view model. Almost every reference in it is now stale. `EmptyResult`, `Failure`, `navigateSafe`, `tryOpenLink`, `createDialogBuilder`, `buildCornerItems`, `DeviceStateViewModelHolder` and `ActionToBrabeNiaFragment` no longer live at the imported paths or under those names. `ButtonCommandPair` and `CallCommand` are gone. The screens the branches touch have renamed their members too. Nothing here is a logic bug. The file simply describes an API surface that has moved on.

For the imports, I use `import … as …` aliases wherever the new symbol keeps the old role. `DeviceStateViewModelHolder` maps to `app.dialog.BaseViewModel`, and `ActionToBrabeNiaFragment` maps to `ActionAllCommandsFragmentToBrabeNiaFragment`. `AddDeviceItem` maps to `SelectableItem`, `tryOpenLink` to `AppHelpers.openExternalUrl`, and `createDialogBuilder` to `MaterialAlertDialogBuilder`. This keeps every call site in the long `when` untouched and the change small. The other option is renaming each use, which spreads edits across branches I don't otherwise need to touch. Some symbols get plain import fixes because their names are unchanged: `EmptyResult` moves to `app.coroutines.steps`, `navigateSafe` to `app.navigation`, `buildCornerItems` to `UiCompatUtils`, and `Failure` to `app.device.commands`. `submitNewNumber` is newly imported. The aliases come with caveats I need to check. Aliasing a class as `createDialogBuilder` turns its uses into constructor calls, so the arguments must fit a `MaterialAlertDialogBuilder` constructor. `tryOpenLink(activity, link)` must still return a Boolean, because the link branch reads it as `opened`, opens the agreement page only when it is true, and returns it.

The member renames are mechanical but need care. The agreement page now opens through `loadUrlWithTitle` with the same URL and title resource. On the account phone fragment, `binding` has to be cast to `databinding.AccountPhoneNumberBinding` before the views can be reached. `tvPhoneNumber` becomes `phoneText`, and `btnEnter`, `btnSupport` and `wnvPhone` become `button`, `secondButton` and `warningView`. The visibility rule must stay exactly the same: both buttons show only without a phone, and the warning view shows only with one. On `AccountPhoneViewModel`, the email comes from `user` instead of `account`. The confirm-email model is posted to `emailEvent`, and `mutableDone` is set to false where `isLoading` used to be. I keep the `1` passed to `ConfirmEmailModel` as it is.

Branch 12 is the one real behavioural shift. It used to unwrap a `ButtonCommandPair`, pull a phone out of a `CallCommand`, and call `callPhone` only when a phone existed, ignoring every other command. The argument is now a `DeviceCommandViewWrapper`, and `DeviceViewModel` exposes `onSmsClick` for it. So the whole wrapper goes to the view model, and the filtering becomes its job. I need to confirm that `onSmsClick` copes with commands that carry no phone, because those used to be dropped silently here.

In the all-commands branch, the fragment's view model is reached through `getViewModel()`. `showSwitchDialog` now takes a `DeviceViewModel`, so that accessor has to return that type. A null pair still does nothing, and null flags are passed through. The dialog itself treats them as false.

For tests, I want to pin down four things. Branch 6 should toggle the three views in the mutually exclusive way for both true and false. Branch 9 should post a `ConfirmEmailModel` built from the user's email and clear `mutableDone`. Branch 12 should forward the wrapper unchanged to `onSmsClick`. The link branch should return the opener's result and load the agreement page only when the result is true.